Tests that drive the phone UI can only ask whether the current form holds a component of some type by catching the failure of a lookup, or by copying a tree walk into a wait condition. That makes absence checks awkward and waits racy. Tests need a plain yes/no question for this.

Right now the map helper in Telefono waits with a Condicion that builds a Vector, calls percorrer(forma(), MapComponent.class, v) and checks v.size() > 0. The other way to ask is buscar, and it probably throws an AssertionError when nothing matches. The notifications test leans on exactly that: it wraps buscar in try/catch and throws an IllegalStateException if the bulb is still there. The avatar wait in the community test checks only the image and then calls buscar for a Button, which can fail if the button has not been added to the form yet.

I'll move the Vector walk into a public static boolean existe(Class) and have the map condition call it. I won't build it on buscar by catching its failure, because catching an AssertionError in order to steer logic is the same ugliness I want to remove. existe reads forma() each time it is called, so it stays usable inside a polling Condicion. In the same change, the notifications test becomes assertFalse(existe(BotonNotificacions.class)), and the avatar wait also requires existe(Button.class).